The dialog's "go to the store" button listener has an unclear name, f_2. That name says nothing about its purpose, so the TongTong Wallet install prompt and the app update prompt are hard to read. The listener should get a name that describes what it does, with no change in behavior.

In TongTongWalletUtil.installDialog, the positive button of the Play Store dialog is wired to com.journeyapps.barcodescanner.f_2(activity, 2). The class's own comment explains that it is the "go to the store" click listener, and that kind 1 means this app while kind 2 means the TongTong Wallet app. Nothing about the name f_2 tells a reader that, so I am renaming the class to StoreLinkClickListener. It keeps the same constructor (target, kind) and the same package.

This is a pure rename. Every construction site has to change in the same step, or the build breaks. One is here, and another is in AppUpdateCallback with kind 1. I will search the project for any other remaining references to f_2. The arguments, the negative-button DialogButtonListener(1), and the posting of the dialog through DialogShowRunnable all stay exactly as they are. No new test is needed beyond a successful compile. At most, a check could confirm that the ok button still opens the store for kind 2.